When the first page of the athlete list fails to load, either because of a network error or an unsuccessful response, the screen never learns there is no data. It should show the same empty state it shows for a first page with no rows, not hang without feedback.

Today hasDataLiveData is posted in only one place: inside the success path, once the body's data is non-null, from data.isNotEmpty(). The outer check, probably response.isSuccessful, has no else branch. onFailure only logs through Timber. So a failed first request leaves the observer with nothing, and the UI waits. The observer sees no failure it can report, so I can't fix this in the observer. The fix belongs in the data source. I'll post false in a new else branch and in onFailure. That way a failed first page looks exactly like an empty one, which is the state the screen already knows how to render.

Later pages must still never touch the flag. I'll correct the comment to say the first page owns it, and cover error cases too. Tests should check that a failed call and a non-successful response each post false, and that a non-empty page still posts true.